The font source class has a public field holding the position of a font inside a TrueType collection (-1 for a single font file), but the field is named `pageIndex`. That name suggests a page number, which is confusing in a layout and printing codebase where pages are a real concept. Rename it so the name says what it holds, a font index, everywhere it is read or written: settings panels, listeners, layout, persistence, and tests. Behavior must not change, and saved settings files must still load.

In `PdfSource`, the field documented as the position of a font inside a TTC, or -1 for a standalone font, is called `pageIndex`. In this panel the body-font capture copies `bodyFont.selection` into it for the text, bold, italic and bold-italic slots and for the three `sectionFonts` entries. The other readers treat it the same way: `RunFactory` picks between `loadFont` and `loadFontFromCollection`, and `PageSettings` validates it against `FontReader.getCount()`. Its meaning is clear, so the problem is only the name. Next to page number fonts and page settings, "pageIndex" is easy to misread.

I am renaming the field to `fontIndex` rather than adding a new field alongside the old one. A public field cannot forward to another without an accessor, and two fields would drift apart. The rename has to reach every assignment and read. That covers this panel, `PrintSettingsPanel`'s load and capture paths, `FontChooserListener`, `RubyResetListener`, `PageResetListener`, `copyTo`, `getDisplayName`, `RunFactory`, the `PageSettings` XML read, write and validation, and the two test fixtures. The comments that mention `pageIndex` in `RunFactory`, `PageSettings` and `FontChooserListener` need updating too, so they don't point to a name that no longer exists.

The main edge case is persistence. `PageSettings` writes and reads the value under the XML element "index", not under the field name. I keep that element name as it is, so existing settings files load unchanged. The -1 sentinel and the check that rejects values below -1 stay the same. A test should round-trip a `PdfSource` with both -1 and a non-negative collection index through the XML write and read. It should also confirm that `copyTo` carries the index over, and that the body-font capture still puts the selection into every style and section slot.